The test harness view can print the composed tree. It can act on nodes through click, toggle, slide, type and drag, but it has no way to drive a pointerInput handler. The album raster and minimal wallpaper screens are now being filled in. Their interactions run through pointerInput blocks, such as zooming and panning the picked picture, so tests cannot exercise them today. Tests need a way to deliver a pointer gesture to a node found by its text or description, run the real handler, and see the recomposed result.

The view keeps the emitted node tree and never measures or draws it. Each interaction helper does the same three things. It finds a node by text or description through `find`, which returns the path from the root. It invokes the node's real callback, then calls `recomposeNow`. `drag`, for example, looks for a draggable node and otherwise throws an IllegalArgumentException saying the target is not draggable. Nothing yet reaches modifier elements named "pointerInput". Their action is a suspend lambda, a `Function2` that takes the gesture scope and a Continuation, so it has to be invoked differently from a plain click handler.

I'll add a `gesture(target, PointerGesture)` method. It walks the found path from the deepest node up toward the root. At each level it searches that node's subtree, depth-first, for a node whose modifier carries a "pointerInput" element. The handler often sits on a wrapping box rather than on the labelled text, and it can sit either above or below the label, which is why the search covers both directions. On the first hit I invoke every pointerInput element on that node with the gesture and a minimal Continuation. That continuation uses EmptyCoroutineContext and rethrows any failure through `throwOnFailure`, so a crashing handler fails the test instead of being swallowed. Then I recompose and return. If no level has a handler, the method throws "No pointer input at" followed by the target, matching the style of the other helpers. The class comment should list `gesture` next to the others.

One edge case is a handler that suspends instead of finishing synchronously. In that case it simply never resumes, and the test will show nothing changed. The screen tests should pin down the behaviour: a gesture on the minimal screen's picture actually changes its zoom or pan state after recomposition.